The fallback triangle drawn for the player when its image fails to load uses cryptic local names, `xx`, `yy` and `n`, so the code is hard to read at a glance. Rename them to descriptive names so the drawing logic is self-explanatory, with rendering left exactly as it is.

In `Player`, when `didImageWork` is false, the drawing code builds two three-element int arrays and a count, then calls `g.fillPolygon`. The arrays hold the triangle's corners. The apex is at `x + width / 2`, `y`, and the two base corners are at `x` and `x + width`, both at `y + height`. Nothing about the geometry is wrong. The only problem is that `xx`, `yy` and `n` say nothing about their role, so a reader has to infer it from the `fillPolygon` call.

I'm naming them `xPoints`, `yPoints` and `numPoints`. These match the roles that `fillPolygon` gives its parameters. The values, index order, casts and the colour switch to `Color.GRAY` afterwards all stay the same. The variables are local to this branch, so nothing outside the method can depend on them and nothing else needs updating. No new test is needed, but it is worth a quick check that the fallback triangle still renders.